The image-pair chat item model cannot be used through the standard Epoxy model API. It implements an interface and overrides methods whose short names (a, b, c, j, r, u, h) are unclear and do not match what the controller and adapter call. It also gives callers no way to set the left and right images or their click listeners. The model should plug into an Epoxy controller like any other generated model. Callers should be able to configure both sides fluently, and equality, hashing and toString should keep their current meaning.

Right now the model implements d.b.a.w and overrides a set of one-letter methods. a(Object, int) and b(holder, Object, int) both call s(...) with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." c(controller) calls controller.addInternal(this) and then d(controller). j(long) returns a d.b.a.s_2. u() builds an ImagePairHolder, h() returns R.layout.item_image_pair, and two r overloads do nothing on unbind. Equality, hashCode and toString read the margin through a field named insets. Nothing lets a caller set leftImageConfig, rightImageConfig, leftClickListener or rightClickListener. Those fields exist on ImagePairAdapter, but the model has no setters for them.

The core need is to make the class a com.airbnb.epoxy.GeneratedModel, with the lifecycle hooks under the names Epoxy dispatches to. The bind checks become handlePostBind and handlePreBind. Both keep their exact message strings, but they now go through validateStateHasNotChangedSinceAdded. addTo calls super.addTo(controller) and then addWithDebugValidation(controller). I expect super.addTo to do the internal registration that addInternal did, but I still need to confirm that against the base class. j becomes id(long), which returns ImagePairModel covariantly so chained calls keep the concrete type. u becomes the protected createNewHolder(ViewParent), still returning ImagePairHolder. h becomes the protected getDefaultLayout. Only the unbind(EpoxyHolder) variant survives. The stray r(Object) override goes, since nothing on the Epoxy side would call it.

I considered keeping the old names and adding thin forwarding methods. That would leave two vocabularies in the class, and the controller would still not reach the old names. The sibling models are being moved the same way at the same time, so a clean rename keeps the package consistent. Those siblings include ChatFriendImageModel, ImageModel2 and AlbumModel.

For configuration I'm adding four fluent setters: leftImageConfig, rightImageConfig, leftClickListener and rightClickListener. Each calls onMutation() before writing its field and returns this. This follows the rule AlbumModel documents, that onMutation comes first in every setter, so a change made after the model is added to a controller is caught. The parameter names (leftImage, onLeftClickListener and so on) match the labels toString already prints.

The margin is read through getMargins() instead of the insets field. It is probably exposed by the base model now rather than stored as a field here. equals, hashCode and toString all switch together, so the three stay consistent. padding2 stays a direct field and still prints as "padding". The hashCode treatment of cornerRadius is unchanged: because -0.0f != +0.0f is false, both -0.0f and 0.0f contribute 0, even though the Float.compare check in equals tells them apart.

Tests should cover the following:
- Each new setter stores its value and returns the same instance.
- A setter called after the model is added to a controller trips the mutation check.
- Swapping the left and right image configs or listeners makes two models unequal, as the class comment promises.
- Models with equal margins are equal and hash alike, and differing margins break equality.
- toString shows the margin under "margin".
- getDefaultLayout returns R.layout.item_image_pair.
- createNewHolder yields an ImagePairHolder.

I also need to check any caller that used j() or relied on the d.b.a types.